When building request signatures, null fields are not skipped: they come through as the text "null". In the other field loop, empty string values are skipped only when they happen to be the interned literal. Null and empty fields should be left out consistently, so signatures match what the server expects.

UCSignatureUtil walks an object's declared fields by reflection in two places. The first loop turns every field value into a string with String.valueOf before the TextUtils.isEmpty check. Because String.valueOf(null) yields "null", a null field passes the check and ends up in the signature as the literal text. The second loop skips a value when it is null or when value == "". That is a reference comparison, so an empty string built at runtime, say from parsing or concatenation, is not equal by reference and is kept.

For the first loop I read the raw object, keep null as null, and only call String.valueOf when there is a value, so TextUtils.isEmpty drops both null and "". For the second loop I switch to "".equals(value). It is null-safe even though null is already checked first, and it works for non-String values because those simply never equal "". Tests should check that a null field and a runtime-built empty string are both left out of the signature input in each loop, and that non-empty values still appear unchanged.